The family manager and member screens do not update when family data changes elsewhere in the app. The home screen also cannot walk a new user through a device card's preview and settings buttons. Both are needed so that each screen shows current data and first-time users find these controls.

RxEvent holds the small event classes that screens post on the app's Rx bus. Right now it ends at OpenMenu. Nothing lets the family screens know their data changed, and nothing carries a device card's views to whoever shows the home guide. I am adding three more nested classes in the same style. RefreshFamilyManager needs no payload. RefreshFamilyMember carries a boolean refresh so listeners can tell a real reload from a lighter update. ShowHomeGuide holds the card's playView and setView, so the guide can anchor to real on-screen views instead of looking them up by id from outside the card.

Passing Views through an event carries a risk. Subscribers should use them right away and not hold on to them, or they may keep a dead card alive. The views also need to be laid out before the event fires. Callers must post these events, for example after edits to the family or members and once a device card is laid out. Subscribers must listen and release their subscriptions. A test should check that a posted RefreshFamilyMember reaches a subscriber with its flag intact.